In the search results list, the class thumbnail's layout params are replaced with a brand-new constraint-layout params object when its 16:9 height is set. That drops whatever positioning and margins the XML gave the image. The thumbnail should keep its XML layout and only get the computed height.

Right now, when binding the class item, SearchAdapter reads ivClass.layoutParams.width and builds a fresh ConstraintLayout.LayoutParams(width, width / 16 * 9), then assigns it to ivClass. The new params object carries only width and height. Any constraints, margins or bias set in the item's XML are lost, so the thumbnail can lose its place in the layout. It also hard-codes the assumption that the parent is a ConstraintLayout.

I'll mutate the existing layoutParams and set only height, keeping the same integer math (width / 16 * 9, so 330 still gives 180). Copying the old params into a new ConstraintLayout.LayoutParams would also keep them, but it stays tied to the parent type for no benefit. After that, the ConstraintLayout import is unused and goes away. If the XML width is match_parent, the width is negative and the height comes out as 0. That was already true before. A test should check that the height is 180 for width 330 and that the XML margins and constraints remain.